The collection endpoints that take a `propertyBillId` act on whatever bill id arrives in the request. They do not look at which society is selected in the user's session. A user working in one society can open the payment page, receipt grid form, receipt list or payment details grid of a bill that belongs to another society. Each of these endpoints should refuse a bill whose property is not in the session's selected society, so users only ever see and work with their own society's bills.

Today `getBillPaymentPage` and `getBillPaymentReceiptGridFormPage` pass `getSocietyId(session)` to the collection service along with the bill id. I can't count on the service comparing the two; that still needs a look. `getPropertyPaymentReceiptBOList` and `showPropertyBillPaymentDetailsGrid` don't receive the session at all. They hand the bare `propertyBillId` straight to the service. So the society selection plays no part in which bill is loaded.

The bill controller has the same gap on several `propertyBillBOId` endpoints. So I'll put one check in `BaseController` rather than repeat it per controller or push it into each service method. The check loads the bill through an autowired `BillServiceAPI.getPropertyBillBO`. It walks property → building level → building → society, compares that society id with `getSocietyId(session)`, and throws a `SecurityException` when they differ. In this controller I'll call it first in each of the four handlers. The two that lack the session get an `HttpSession` parameter. Spring supplies it, so request URLs and parameters stay unchanged.

Edge cases. If no society is selected in the session, the comparison is against null and fails, so the request is refused, which is what I want. A bill id that doesn't exist depends on what `getPropertyBillBO` does with it. It probably ends in an exception before any data is returned, but I should confirm. Tests should pin down three things: a bill from the selected society still returns the same model, a bill from another society throws on every one of these endpoints, and a missing session society is refused.